Each offbeat home tab opens its own search screen when the search button is tapped. Six-style tabs go to OffbeatSixSearchActivity and three-style tabs go to OffbeatThreeSearchActivity. Search should look and behave the same whichever home variant a user lands on, so all tabs should open one shared search screen.

In OffbeatSixHomeTabFragment, tapping R.id.home_search logs the "home_search" Umeng event through MobclickAgent. It then starts OffbeatSixSearchActivity. OffbeatThreeHomeTabFragment does the same but targets OffbeatThreeSearchActivity. Because each variant has its own screen, search behaviour and fixes have to be kept in step across copies. I'm pointing both fragments at the common SearchActivity in com.cn.melritia.activity. I'm not adding a variant flag to the intent for a single screen to branch on, because nothing here needs variant-specific search. I keep the analytics call exactly as it is so the event counts stay comparable.

Other home tab fragments probably launch their own variant search activities too, so I need to check each home_search handler. The old offbeat search activities may become unused. Before removing them from the manifest, I must confirm nothing else starts them. A test should tap home_search in each fragment and check that the started intent's component is SearchActivity and the "home_search" event still fires.